The sort-option click listener and several other listeners and lambdas guard their captured references with a helper pulled from an internal Google Play Billing package, under a class name nobody can read. That ties unrelated UI code, such as sorting files, dismissing dialogs and handling navigation entries, to a library's private internals, which can move or vanish in any update. The null guards should instead use the standard Kotlin runtime check that is already on the classpath. Behaviour should stay the same: a missing reference still fails fast, and every sort mode still picks the same field.

Today `SortOptionClickListener.onClick` switches on a mode value and, in every branch including `default`, first calls `p2_2.g(sortBy, "$sortBy")`. It then updates the compound drawables on the labels and sets `sortBy.element` to "name", "date", "type" or "size". The paired cases behave the same way, and anything outside 0 to 6 ends up choosing "size". The only dependency I want to drop is `com.google.android.gms.internal.play_billing.p2_2`. Its name says nothing, and it sits in another library's `internal` package. From how it is called, with a value and a label string, it is probably a not-null parameter assertion, but that is all the name tells me.

The cause is that a file-sorting listener has no reason to reach into a billing library's internals. If that package is renamed or stripped in a dependency bump, this file and many others stop compiling, even though none of them deal with billing. `kotlin.jvm.internal.Intrinsics` sits in the same package as the `Ref` import that this file uses. `checkNotNullParameter` is the runtime's own check for a value that is not null, with the parameter name as its label. It is the clearest match for what these call sites mean.

I also considered writing the checks by hand with `Objects.requireNonNull`, or simply deleting them, since `sortBy` is captured in the constructor. Deleting them would change how a null reference fails. It would become a later dereference rather than an immediate error that names the value, and I want the failure mode to stay roughly where it is. Using `Intrinsics` keeps the "$sortBy" label and the position of the check unchanged. It also matches the Kotlin-style `Ref.ObjectRef` usage already in the code, so I prefer it to a hand-rolled guard.

Other places have to change the same way. `DialogActionClickListener` uses the helper in `_sort`, `_orderBy` and `_rename`, and `DismissClickListener` uses it in both of its branches. `ProductQuerier.onSetupFinished`, `EntrySaveLambda`, `EntryHandlerLambda`, `FavouriteToggleLambda` and `ImagePagerAdapter` use it as well. In `ImagePagerAdapter`, `p2_2.d(inflate)` looks like a plain not-null check without a label, so it becomes `Intrinsics.checkNotNull`. The old import goes everywhere it is used. I still need to search the rest of the project for remaining `p2_2` references, because a single leftover keeps the internal dependency alive.

For edge cases, the labels should be kept exactly as they are, including odd ones like "$this_renameFile", so any messages stay familiar. Checks must stay in the `default` branch too, not only in the numbered cases. The exception type `Intrinsics` throws on null may not be the same as the old helper's, so anything that catches a specific type around these listeners still needs a look. Nothing else in the branches changes: the drawables and the strings written to `sortBy.element` stay as they are.

A test should build a `SortOptionClickListener` for each mode and confirm the value written to `sortBy.element`: "name" for 0 and 4, "date" for 1 and 5, "type" for 6, and "size" for 3 and for any out-of-range mode. A second test should pass a null `sortBy` and check that the click fails at once rather than later inside the label updates. Similar null tests for `DismissClickListener` and `ImagePagerAdapter.onCreateViewHolder` would cover the other call sites.